The account screens carry naming debt that makes them harder to read. Some private methods start with a capital letter, against Java convention, and some parameters and locals have names that are cryptic or misleading. The clearest case is a verification code held in a variable called "password". The register screen also has a statement that reads the segment control's selected index and throws the result away. I want these cleaned up across the activities so the code says what it means. Behaviour must stay exactly the same.

In the register activity, the countdown timer's onTick takes a parameter named l. It divides it by 1000 to get whole seconds, so 45300 ms still shows "45s". The navigation helper is ToDevice, capitalised like a class. It is called both from the policy dialog's confirm callback and directly when the agreement box is already checked. The password-submit listener calls mBinding.slantSegment.getSelectedIndex() as a bare statement, discards the result, and then goes on to validate the password regex. The login activity has the same ToDevice pattern. The edit email and edit phone screens store the verification code in a local called password. The retrieve-password screen uses names like intExtra, mobile (the field can hold an email too) and successResponse.

My plan is pure renaming. I rename l to millisUntilFinished, which matches the CountDownTimer callback's meaning. ToDevice becomes toDevice in both activities, and I update every caller, including the lambda inside PolicyDialog.show. The other locals become verificationCode, selectedIndex, account and responseBody. I drop the dead getSelectedIndex() call instead of renaming it. That only holds if getSelectedIndex has no side effects, which is probably true for a getter, but I'll check the segment class before deleting it. I'm keeping ToDevice's body as it is, including the guest flag write after finish().

No logic changes, so there is nothing new to test. The existing flows should still behave the same: the countdown text, navigation to HomeActivity after agreeing to the policy, regex rejection of "1abcde", and sending the code with "86". The real check is that the build compiles with every renamed call site resolved.